Three options that affect play have no global default in the app's Settings screen today. Users cannot set FSR sharpness, frame generation, or whether the on-screen controls show a show/hide button without going game by game. Settings should get an "FSR sharpness" choice in the picture options, a "Frame generation" toggle next to the frame rate cap, and a "Show / hide button" toggle in the touch controls. Each should save a default that every game then uses.

MainActivity builds its settings sections from `choice` and `toggle` rows. The picture and performance section already holds the screen mode, resolution scale, upscaler, CRT filter, dynamic resolution and frame rate cap, plus toggles for fast cores and the overlay. The Controls section has the pad map, the on-screen controls mode, the in-game panel binding and rumble. The backing values for sharpness (`GameUpscaler.sharp`), frame generation (`Lsfg.on`) and the hide button (`TouchControls.hideButton`) probably already exist and are read per game. There is simply no row that edits their defaults.

I'll add the sharpness row right after the Upscaler, since it tunes that choice. It uses `GameUpscaler.SHARP_NAMES` for labels, maps the current value back to an index with `sharpIndex`, and on selection writes `SHARPS[v]` as a float under `GameUpscaler.SHARP`. Frame generation goes after the frame rate cap and writes a boolean under `Lsfg.PREF`. The hide button goes after the on-screen controls mode and writes `touch_hide`. I'll write straight to `Prefs.of(this)` instead of adding new helper setters. That matches how the `touch_mode` row already works and keeps everything reading from one store. One thing to check is that the per-game reads (`GameUpscaler.sharp(app, id)`) fall back to the global key when a game has no override of its own. Otherwise the default would have no effect.

The test should open Settings, press "Frame generation" and assert `Lsfg.on` turns true. It should then go to the Picture page, pick item 4 of "FSR sharpness", and check that a game with no override reads 1f. Finally it should go to Touch, press "Show / hide button", and assert it turns off, which pins down that it is on by default. The game-side test should cover the button actually hiding and showing the controls.